Searching notifications only finds a message when the query is exactly its whole title or first section text, ignoring case. Typing part of a word or phrase returns nothing. Search should match any part of the title or first section text, so users can find notifications by fragments.

Right now `search` stores the query in state and replaces `notificationsData` with a `ResponseWrapper.Success` holding the result of `filterMessages(query)`. That function re-reads storage through `readMessages()` and keeps a message only if its `title`, or its `content?.firstSectionText` (an empty string when missing), equals the query, ignoring case. The comparison is the problem: it is whole-value equality, so a partial query never matches anything. I'll switch both checks to case-insensitive substring matching with `contains`, and update the comment in `search` to say the filter matches any part of a value.

One edge case is an empty query. With `contains`, an empty string matches every message, including those with no content, so clearing the search box shows the full list. That is probably the behaviour users want, but I should check whether anything else assumes an empty query filters differently. Re-reading storage on every keystroke stays as it is. Tests should cover a partial match on the title, a partial match on the first section text, case-insensitive matching, and a message with null content that matches on its title only.